The time labels under the waveform grid come out wrong. Each redraw seems to push the minute labels further ahead, so the axis no longer matches when the recording actually started. Separately, the baseline that getBaseY reports sits off from the grid whenever the top and bottom padding differ. The labels should always begin at the recording's start time and step one minute per grid mark, and the baseline should line up with the drawn rows.

In the drawing loop, each minute label is formatted from starttime, and starttime is then moved forward by 60 seconds for the next tick. The loop changes starttime itself, not a copy. If starttime is a field, which is likely since nothing here declares it, every onDraw leaves it shifted by however many ticks were drawn, and the next redraw starts labelling from there. The first-pass branch, where i == mBaseX, also reads starttime to get its seconds. That works only because adding whole minutes keeps the seconds the same, which the comment there notes.

I will copy starttime into a local labelTime before the loop and advance only that copy. starttime then stays fixed across redraws, and the first-pass branch reads the real start seconds with no help from the "unchanged by +60 s" caveat, so I will cut that part of the comment. Resetting starttime after the loop would also work, but it breaks easily if the loop is ever exited early.

getBaseY computes rowHeight by subtracting mPaddingBottom twice. It should subtract mPaddingTop and mPaddingBottom, like the row height used for drawing, probably. When the two paddings are equal the result is the same, so the error only shows with uneven padding. Callers of getBaseY probably need a look to make sure none of them were adjusting for the old value.

Tests should check that two redraws in a row produce the same first label, that the labels go up by exactly one minute, and that with unequal top and bottom padding getBaseY equals the row height used in drawing.